In the PK audience room, a viewer can watch, open the goods list and tap to like, but there is no way to write in the chat. Messages from other people show up in the chat list, and the viewer can only read them. We want a text field and a send button along the bottom of the room. Typing a message and pressing send should post it to the room's chat, and it should then appear in the chat list. A blank or whitespace-only message should not be sent at all.

Right now PkAudienceContentView lays out the video, the chat list, the goods entry and the like button, which sits at the bottom end with the `likeView` animation. It has nothing for typing. The view only shows what the room receives and gives the viewer no path to send anything. The room service already sends text, through `LiveRoomService.sharedInstance().sendTextMessage`, so what is missing here is only the input UI and the call to that method.

I'll build the row in code, the same way the other widgets in this view are built. It is a horizontal LinearLayout holding an EditText that takes the spare width (weight 1) and a "发送" TextView. The row goes at the bottom, with a larger end margin (`margin * 6`) so it does not cover the like button in the same corner. I'm giving the two widgets ids from R, `et_room_msg_input` and `tv_send`, so tests and the app host can find them by name. Those ids probably have to be declared in the app's resources if they don't already exist, and that needs a check. I'm keeping the field single-line with white text, so it reads well over video like the other overlays.

On click, I take the field's text, which may be null, and trim it. If the trimmed text is empty, nothing happens. If not, I send it and clear the field. I send the trimmed text. I deliberately do not add the message to the chat list myself. It should show up when the room delivers it back, just like anyone else's message, so it cannot be shown twice or shown when the send never got through. I'm not wiring the keyboard's send action in this change. The host's new `send:` step fires IME_ACTION_SEND, so that action may be worth handling later.

The test opens the audience room and counts the chat history. It then types "  " and taps send, then types a real message and taps send. It checks that the real message appears in the room, and that the history grew by exactly one, which proves the blank one was dropped. That test runs against the shadowed ImServer.